Callers of AppUtil reach the same basic operations through several overlapping helper names: code parsing goes through toCode in some places and toInt in others, list normalizing goes through normalizeList or normalize, and emptiness checks go through isEmpty, isEmptyList or isNotEmpty. Readers cannot tell whether these variants differ, and every new screen picks one at random. The aim is a single consistent set of helper names that every caller, including the info view's grid and tab setup, uses the same way. The screens should behave the same as before.

In the info view, the "eightgridindex" setting is read and its '|' separators are counted. When that count is positive, the string is passed through AppUtil.normalizeList. Commas are then turned into '|', and the result is split into rows with LinkRequest.splitLines. The tab bar code handles each title entry differently: it breaks the entry on ',' with AppUtil.splitString, takes the first field as the label, and turns the second field into an int with AppUtil.toCode. That int becomes the code for the tab's click listener and picks the first content page. Other screens do the same jobs with other helpers. StockSearchView uses toInt and normalize, GridItemClickListener uses putParam, and HqTopTabBar uses getResId. The cause is plain duplication inside AppUtil, with no reason recorded for it.

I am moving every caller onto one name per operation rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity for the next reader. In this file that means four call sites change: the grid normalization, the tab split, and the two code parses. The surrounding logic stays as it is, including the row count from countChar, the comma replacement, and the text colours and backgrounds. The other screens need the same renames. AppUtil itself needs its duplicates folded together, and any remaining callers of the old names still need a look.

The risky part is behaviour on bad input. Comments elsewhere rely on it. HqTopTabBar keeps menuAction at 0 unless the parse gives a positive value. GridItemClickListener expects a failed parse to end up in its catch block. So the one parser has to match the old toCode on empty and non-numeric strings, and I probably need to check whether it returns a default or throws. A test should cover parsing "1113", an empty string and a non-numeric string. It should also cover splitting "title,code" into two fields, and normalizing a multi-row "eightgridindex" value so that splitLines still gets the expected rows.